In the POI list, rows come out wrong once views are recycled while scrolling. A POI that has a route or a phone number can show the greyed-out "unavailable" route or phone button and text, because its row was last used for an entry that had none. The distance label can also stay hidden on rows that do have a distance. In addition, a POI with only one coordinate of "0.0" is treated as having a route. Each row should always show its own item's route, phone and distance state, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder. When binding, it only changes state in one direction. If the distance is "-1", the distance text is set to GONE, but nothing sets it back to VISIBLE for other items. If the POI has no route, the route text gets the poi_list_unableclick color and the icon gets icon_list_item_poi_unclickable. If there is no telephone, the same treatment goes to the phone text and icon. There is no else branch for any of these. So once a recycled row has been greyed out or had its distance hidden, it stays that way for every later item bound to it. The listeners are already re-set on every bind, so a greyed row may still respond to taps while looking disabled.

To restore the normal look I need the normal state, and it lives in the XML layout rather than in code. The default text color may be a selector, so I keep it as a ColorStateList rather than a single int. The icon background could be a state drawable too. The cleanest approach is to capture getTextColors() and getBackground() once, when the holder is created from a freshly inflated view. I store them as new ViewHolder fields and reapply them in the else branches with setTextColor(ColorStateList) and setBackgroundDrawable. The alternative is to hardcode the "enabled" color and drawable resources in the adapter. That duplicates the layout and drifts if the layout changes, and I'm not sure of the exact resource names for the clickable state anyway. setBackgroundDrawable is deprecated, but it works on every API level the project probably targets. The same Drawable instance can only belong to one view, but each holder captures its own view's background, so reusing it on that same view is fine. The distance fix is just adding setVisibility(View.VISIBLE) before setText.

The route condition currently needs both latitude and longitude to equal "0.0" before it treats the route as missing. A point with only one zero coordinate then shows as routable. I'm changing the && to ||, so either coordinate being "0.0" disables the route. That matches how the rest of the code probably treats unset locations, but I should check that the route click handler uses the same rule, or the visual state and the behavior will disagree.

Edge cases are mostly null handling. getTextColors() never returns null, but getBackground() can if the layout sets no background. Passing null to setBackgroundDrawable clears the background, which is exactly the original state. The telephone check already handles null before isEmpty. No other files should need changes.

A test should bind an item with no route and no phone and a distance of "-1" into a view. It should then rebind the same convertView with an item that has all three, and check that the distance is visible, the text colors match the inflated defaults, and the backgrounds are the original drawables. A second case should check that a POI with latitude "0.0" but a non-zero longitude is shown as unroutable.